A UNION query with a fixed row count returns the wrong rows when it is read backwards from the end. The set it returns must be exactly the first N distinct rows, the same ones a forward read gives, no matter which way the result is scrolled.

This backward-scan code builds up keys from the last position. Ownership of each distinct row sits in keyOwnerMap, and a row is skipped when another retriever already owns it. With fixedIndex set, the set of rows to return is defined as the first fixedIndex distinct rows. Walking from the end, though, adds rows from the tail into keyOwnerMap, and those are not in that set. So a backward read can claim rows that a forward read would never reach.

My fix is to claim the leading fixedIndex rows before the backward walk starts, by calling collectFromFirst(null, fixedIndex, null) whenever keyOwnerMap holds fewer than fixedIndex entries. Then, during the walk, any row not already in keyOwnerMap is skipped once the map has reached fixedIndex. This reuses the forward collector rather than counting inside the backward loop, which could not tell which rows come first. A test should scroll a fixed-size union to its end and read backward, with duplicates across the members, and check that the rows match the forward result.